Files import TaskExecutor from several packages (sync.core, core.executor, common.tasks). The code should depend on one TaskExecutor in com.helpshift.sync.executor. SearchEngine's search handoff should also run on a background thread of its own rather than the generic async path.

Right now SearchEngine imports TaskExecutor from com.helpshift.sync.core. Inside synchronized(searchLock) it hands a RunSearchTask built from the collected list to dispatcher.executeAsync. Other classes in the timeline, readstate and chat code import TaskExecutor from sync.core, core.executor or common.tasks. That gives one concept several homes. I'm settling on com.helpshift.sync.executor.TaskExecutor. It already has submitDelayed, and I'm adding post for main-thread work and runInBackground for a task on its own background thread beside the queued tasks. The search fits runInBackground: it should not wait behind queued sync tasks, and it is plainly not UI work, so post is wrong for it.

The lock only guards the handoff, as the comment says. Switching the call keeps that true only if runInBackground returns without waiting for the search to finish, so I need to check that in the implementations. Every class that implements TaskExecutor must now provide both new methods. I still need to check whether anything else calls executeAsync and whether it exists on the unified interface.

A test should pin down three things:
- A search submitted through SearchEngine reaches runInBackground exactly once.
- The lock is released before the task runs.
- Results match the previous behaviour.